When a house record is edited and submitted offline, the attribute data reaches the server but its group photos do not, so the record ends up without its attachments. The group photos should upload exactly once, with the main house's final submission.

Right now the submit builds photoList and puts the group photo keys (photofile, lfbxqxzpFile, kzgzcszpFile and the others) only when isMultiSubmit is false. The old comment reads the flag backwards. The pass that runs with isMultiSubmit true is the main house's final submit. The other pass sends only the auxiliaries that were added offline, and those share the main house's photo groups. So the photos go out on the pass that should not carry them and are left off the main record. Inverting the condition puts them on the final submit. When the condition holds, all eight keys are still sent, even with empty lists.

I could attach the photos on both passes instead. The auxiliaries share the groups, though, so that would probably upload the same files twice. The test for an offline edit of FW4301020002 should check that the toast reads "提交1条，成功1条", that the server stores the edited jzmc, and that the attachment count for that record goes up by exactly one.